The membership purchase screen does not hold together in its dialog and phone-change parts. The membership prompt needs to show its title and message, and its confirm and cancel buttons need to work. On the phone-change page (新手机号), the banner needs to show the result message, and the phone-input section needs to receive its fields with the types it actually works with. The screen's own flag and type state must be writable where it is used. The screen should build and behave as before for users: prompt, plan list, phone rebind and banner all working.

Today the screen keeps `flagState` and `typeState` as `ReadableState`, while `selectedState`, `loadingState` and `listState` are already `MutableState`. These two are probably written to somewhere in the screen or its callbacks, so a read-only type does not fit. I am widening both to `MutableState`. Nothing that only reads them loses anything.

In the plan-list branch, `this.target` is cast to `RouteController`. What the screen is given there is probably an `AppNavigator`, and the local `tracker` should be typed that way. The remembered callback built from `StateUpdateAction(syncState, 13)` also needs its first argument as the type that constructor takes, so I cast `syncState` to `fl2`. That name is unclear, and I should confirm it matches the state remembered above before relying on the cast.

The prompt dialog and the notice banner render their text through `TextContent` with kinds 6, 7 and 10. Kinds 6 and 7 are the prompt's title and message, and kind 10 is the phone-change banner. I am giving these a dedicated `DialogText` that just draws its string and carries the kind along. The alternative is to keep threading everything through the general `TextContent`, but these three uses only need plain text, and a small focused class is easier to follow next to `StateBoundContent` (kind 16, whose 取消 sets the shown state to false) and `SearchHandler` (kind 13, which closes the prompt and then runs the loader). I am keeping the kind numbers unchanged so the remembered lambda keys and call sites line up with the existing ones. The `ComposableLambdas.v0` ids stay as they are.

The phone-input section builds `PhoneInputComposable` from locals that are plain objects or `MutableState`s. Its constructor probably wants the typed fields: `FormField` for the selected, loading, list, prompt, success, input and confirm slots, and `WardrobeState` for the checklist. I am adding explicit casts at the call rather than changing the composable's signature, because the other side, such as the new `ChangePhoneAction` with its typed `MutableState` parameters, is written against specific types. The risky edge is `this.listState`. It is declared as `MutableState` on the screen, so casting it to `FormField` only holds if the object behind it really is one. If not, this throws at composition time. I still need to check where `listState` is created, and likewise `checklist` against `WardrobeState`.

Other changes go with this. `DialogText`, `StateBoundContent` and `SearchHandler` have to exist with the constructors used here. The rebind flow in `ChangePhoneAction` has to drive the banner state that this screen then shows through `DialogText` kind 10. That flow skips when the button is not enabled or a submit is running, clears the banner, and on success sets "手机号已更换，下次登录请使用新手机号。" or otherwise the failure message. Anything else that casts to `RouteController` for this target probably needs the same look.

A test should pin down the following. The prompt shows the given title and message. Confirm closes the prompt and then calls the loader once. Cancel closes it without calling the loader. After a successful rebind, the banner shows the success text and the success flag is true. After a failure, it shows the returned message and the flag is false. A second tap while submitting does nothing. The plan list's selection callback should still update the synced state.